The conception content card's classes go by "ZalraVex", a name that says nothing about what they are. This covers its view, presenter, presenter factory, injector, component attacher and the view command that opens the content screen. The layout binding and the Dagger component already say "conception" and "content card", so the card's own names stand out. Anyone reading or changing the card has to work out what "ZalraVex" means. The card should be named for what it is, consistently across its classes, and it should behave exactly as it does now.

Today `DaggerConceptionComponent` has a builder that takes a `ZalraVexPresenterFactory` module. If none is set, `build()` creates a default one. It still requires the `AppComponent` dependency through `Preconditions.checkBuilderRequirement`. It then returns a `ConceptionComponentImpl` typed as `ZalraVexAttacher`. That impl wraps `ZalraVexPresenterFactory2.create(module)` in `DoubleCheck.provider` once per component. On `attach`, it hands that same provider to the view through `ZalraVexInjector.injectPresenter`. The view reads the presenter lazily from the provider through Moxy. When the card is clicked, the presenter calls `openZalraVex` on its view state, and that starts `ConceptionContentActivity` with source `CARD`. Nothing here is broken. The only problem is the name, which hides the card's purpose.

I want a pure rename to the `ConceptionContentCard` prefix. That prefix matches `ViewConceptionContentCardBinding` and the conception component that already exist. The code offers a tempting larger step: the card has two parallel injection paths, this hand-built component and a Dagger `@Component` with a `@BindsInstance` builder, and I could fold them into one. I am leaving that alone. Mixing a rename with a wiring change would make any change in behaviour hard to trace. I also considered keeping the old names as type aliases, but that would keep the unclear name alive. The default module, the `AppComponent` requirement, the single `DoubleCheck` provider per component and the provider injection all stay as they are. The `zalravex` package name of the MVP view interface also stays. Only the types inside it change name.

The rename has to reach every use. That means the presenter, the MVP view interface and its `openZalraVex` command, both card views, both presenter factories, `ZalraVexPresenterFactory2`, the attacher, the injector and the Dagger component in `cardinjection`. Moxy builds its view state from the view interface, so the renamed command needs that code generated again. The Moxy presenter tag and the parent-delegate tag come from the class names, so those keys change too. They probably live only in memory, but I should check nothing stores them. XML layouts or other screens that refer to the view by its full class name probably need updating as well, and that still needs a look.

For tests, the build passing is the main check. Beyond that, I would confirm four things. Two `attach` calls on one component should inject the same provider. `build()` without `setModule` should still supply a default factory. Building without dependencies should still fail. Clicking the card should still open `ConceptionContentActivity` with `CARD` as its source.